The front page article list has several faults. Articles are assigned to the wrong categories, because a tag also matches any category whose subcategory list merely contains it as a substring. The "yesterday" label follows a rough hour count, not the calendar: an article from two days back can read "yesterday", and one from early yesterday shows a plain date. The list crashes when no regions are saved, or when none of the saved regions is stored. Image streams are not always closed. Categories should match exact tags, "yesterday" should mean the previous calendar day, and a missing ad should simply be hidden.

When the front page builds its found categories, it splits each article's tags on commas. It then tests each tag with `category.subcategories.contains(s)`. `subcategories` is a comma-separated String, so that is a substring test. A tag "sport" matches a subcategory list holding "wintersport", and a tag that is part of a longer name claims the wrong category. An article with an empty categories string splits into a single empty entry, and the empty string is contained in every string, so that article gets every category it checks. I want exact tag equality. Splitting `subcategories` on commas and checking list membership with `Arrays.asList(...).contains(s)` gives that without changing the data format. With this, an empty tag only matches if a subcategory list itself has an empty entry. The category fragment uses the same substring test, so it needs the same fix, or the two screens will disagree about where an article belongs.

The date label in `ArticleAdapter` first compares today's formatted date with the article's date. If they differ, it shows "yesterday" whenever `hours <= 24`, where hours is the millisecond difference truncated to whole hours. That is wrong in both directions. An article from late two days ago, read just after midnight, can be under 25 hours old and gets "yesterday". An article from early yesterday, read late today, is well over 24 hours old and gets a plain date. A future-dated article gives a negative difference and also reads "yesterday". The fix is to compare calendar days. I step `todayCalendar` back one day with `Calendar.add(Calendar.DATE, -1)` and format it the same way as the other two strings. `add` handles month and year rollover, so 1 January correctly yields 31 December. The hour difference then has no use and goes. Because I mutate `todayCalendar`, I need to check that nothing later in `getView` reads it as "now". The history fragment has the same hour logic and gets the same treatment.

The inner ad runs on every row where `position % 5 == 2`. It reads the "regions" preference and calls `split` on it straight away, which throws when nothing has been saved yet. I guard the branch on the preference being non-null, so no ad is attempted until regions exist. Even with regions saved, `regionToUse` can be null if none of the saved IDs match a stored region, and then `regionToUse.advertisement1` throws. In that case I set the WebView to GONE, even though it was just made visible, and load nothing. Since rows are recycled, I still need to confirm that rows which skip the ad branch leave the WebView hidden.

In the image download task, `in.close()` only runs if decoding finishes normally. An exception after `openStream` leaks the stream. A try-with-resources on the stream closes it on every path, and it also removes the separate `URL` local. The existing catch clauses for `MalformedURLException` and the I/O failure still apply, because the constructor and `openStream` now sit in the resource clause.

The main activity is being hardened alongside this. It gets early returns when categories have not loaded yet, and it calls `notifyDataSetChanged` after sorting. That matters here only because this fragment iterates `listWithCategories`. I will keep this file's logic in step with the category and history fragments.

Tests should pin several things down. A tag that is a substring of a subcategory must not match, while an exact tag still does. An empty tag must not claim an arbitrary category. For dates: an article from yesterday at any hour gets "yesterday", one from two days back gets a date even within 24 hours, and a future-dated one gets a date. Cover 1 January against 31 December, and 1 March against the end of February. For ads: rows at position 2 with no saved regions must not crash, and saved region IDs matching no stored region must hide the WebView.